Robolectric tests for the flow-settings screen, and for the other screens that use the shared Host helper, leave the activities they started open when a test ends. Each test should end with every activity it opened torn down, so that no state carries over into the next test.

Today FlowSettingActivityTest keeps a private Host field and never tears it down. Host.close() only pauses, stops and destroys the activity in front. The activities kept underneath in the back stack are left alive. Only HallActivityTest calls close(), from an @After method. Every other test class forgets to, so activities, and probably their services and listeners, outlive the test that opened them.

Adding an @After to each class would repeat the HallActivityTest pattern and still miss the back stack. I'm making Host a JUnit ExternalResource instead. Its after() calls close() and then pops and destroys everything left in below. Each test class declares the field as a public @Rule, which JUnit requires for rule fields. The same edit goes into the home, login, session, hall and hall-setting tests, and HallActivityTest drops its manual @After. What to pin down: after a test that navigates several screens deep, no activity controller is left undestroyed. Closing a Host that is already empty must not throw.